In the alarm-off dialog, the start and end times are held in locals named `t1` and `t2`, both when the saved interval is loaded into the fields and when input completeness is checked. The names say nothing about which time is which, so the code is harder to read and review. Please give them descriptive names. Behaviour must not change at all.

Right now the load path splits `SettingDataManager.getOffForAlarmTimeInterval()` into characters 0..4 and 6..10. It puts the first into `editStartTime` and the second into `editEndTime`, then sets `checkAlarm.isChecked`. `isInputComplete` reads both fields and returns true only when each text is exactly 5 characters long. The surrounding comments already speak of "the start" and "the stored end", but the variables are `t1` and `t2`. A reader has to trace each one to a field to know which time it holds.

I'm renaming them to `startTime` and `endTime` in both functions, the same pair each time so the two spots read alike. This is a pure rename. The substring bounds, the order of the `setText` calls before the check state, and the length-5 condition all stay exactly as they are. That ordering matters because the watchers fill the end time from the start, and the check listener needs complete fields. The locals are private to each function, so nothing else has to change. No new test is needed, but existing dialog tests should still pass unchanged.